The write viewer activity does not build because other code in the viewer expects things from it that it does not have. Nothing lets a caller pick a zoom factor or "fit to width", jump to a typed page number, send the open document to another app, follow a hyperlink, get find's result messages, hear about documents that cannot be shown or about hardware keyboards being attached, or lay the document out again after a size change. The activity should also act as the Sbeam URI source, and the startup thread should load document info without opening the document.

Today the activity starts a background thread at startup that calls documentSessionManager.openDocument(). Other parts of the viewer now expect the activity to supply several nested types and helpers: an error-listener interface (probably the type behind the existing mErrorListener setter), a keyboard-attach listener and keyboard state, a handler callback, zoom and go-to-page dialogs, a send action, a hyperlink action handler and find messages. WriteSimpleActionHandler already takes an AbstractWriteActivity and calls getWriteInterface, getDocId, getWriteView and showInvalidHyperlinkMsg on it, so the activity is where these pieces belong.

The startup thread should only load and cache document info through loadAndCacheDocumentInfo() instead of opening the document. Opening probably happens elsewhere through callbacks, and I still need to confirm that the session manager has that method. The activity will also implement SbeamUriProvider, and I have to check that whatever that interface requires is already defined on the class. The nested types stay small and static, taking the activity as a parameter, so they can be built without subclassing.

For the delayed size-change message I want a Handler.Callback that holds the activity through a WeakReference. A queued message should not keep a finished activity in memory. It handles only MESSAGE_ON_SIZE_CHANGED. It returns false for any other message, and also when the activity is gone or finishing. It lays out only when writeInterface is non-null, getDocId() is at least 0 and getLoadState() is 2. In that case it calls layoutAll and then invalidates writeView if there is one. It still returns true for a matching message even when the document is not ready, so the message is used up rather than passed on. I must make sure WeakReference, Message, Dialog, AlertDialog, DialogInterface, File, Uri and Intent are all imported.

The zoom dialog lists 50, 75, 100, 150, 200 and 300 percent plus the "fit to width" string. A percentage maps to percent / 100f, and the last item uses getFittedZoomAtScreen. The result goes to changeZoom, and then the view is told through onZoomChanged. The go-to-page dialog takes a number and shows "1 - total" as a hint. It quietly ignores input that does not parse, and it accepts only pages from 1 to total, passing page - 1 to changePage. The send action uses the given path, or the open document's path when none is given, and does nothing if both are null. It builds a file-provider URI and a send intent titled with the given title or the file name. It sets the requested action, adds the read-grant flag when asked, and starts the intent only if something can resolve it, so a missing target app does not crash the viewer.

The hyperlink handler is created lazily and reused. The find manager is a small anonymous object built on each call, returning the no-matches string and the end-reached string. That is cheap enough that caching it is not worth the field. A protected invalidate() redraws writeView when it exists, so subclasses do not repeat the null check.

Tests should pin down the zoom index-to-factor mapping, including the fit-to-width entry. They should cover the go-to-page bounds: 0, total, total + 1 and non-numeric text, checking that only the valid pages reach changePage with a zero-based index. The size-change callback should ignore other message codes and do no layout before the load state reaches 2 or with a negative doc id. The send action should return without starting anything when both paths are null, and should carry the read-grant flag only when asked.